If the user takes back the app's media access while choosing tracks for a playlist, the choose-tracks flow does not cope cleanly. Tapping Choose should close the picker and show a toast saying the tracks could not be added to the playlist. Reopening the picker should show the "no items" state, not a spinner that never stops. The user needs to know the add failed and must not be left stuck.

The existing test opens a playlist detail, picks tracks and checks their titles. It never covers what happens when the media library refuses a read. Phone.revokeMediaAccess swaps in a provider whose query throws SecurityException, which is what the app meets once the user withdraws access in system settings. The add path and the picker's song loader probably let that exception escape from their background work. The result is likely a crash, or a picker whose progress bar never goes away. I want both paths to treat a refused read as a normal result. The add should report failure with the msg_add_to_playlist_failed string and still close the picker. The loader should end with an empty list, hide progress_bar and show text_no_item.

Checking the permission up front is not enough. Access can be withdrawn between the list loading and the tap on Choose, and the provider's refusal is the signal that actually arrives. So the test selects a row first, revokes access, and only then taps btn_choose. That way the failure lands at add time.

The test pins down three things:
- the picker is gone from main_layout afterwards;
- the latest toast has the expected text;
- on reopening, the empty view is visible and progress_bar is GONE.

I still need to check that the failure string exists in the resources.